In MineFragment, the home presenter field is named mIHomeContract, while its sibling presenter fields are mMineContract and mUserContract. The extra "I" copies the interface prefix into the field name. Rename it to match the other fields so the code reads the same way throughout. Behaviour must not change.

The fragment keeps three presenter fields. Two of them follow the m-plus-contract-name pattern without the interface's "I" prefix, and the home one, mIHomeContract, does not. Each is created and registered through addToPresenters in the same block. The home presenter is also used in the reload path: it calls getMessage and getMenuList right after mFeedbackUrl is cleared and mMineContract.getMineData runs. The odd name looks like a type-name slip and makes the field stand out for no reason.

I'll rename it to mHomeContract. That fits the pattern the other two fields already set, and keeping the "I" elsewhere would only spread the inconsistency. The field is private, so only this file's references need updating: the declaration, the assignment in addToPresenters, and the two calls in the reload method. The type, the call order and the comments stay the same. No test needs changing. Compiling the project is enough to confirm no old reference is left.